The run totals undercount. When a period holds more than one run session, the summed distance, time and pace only include the final minute of the last session. The closing minute of every earlier session is dropped. With two sessions in a day, the total distance and time come out short. Separately, the month and year views go wrong when the calendar's current day is late in a month, such as the 31st. Stepping months, or building the twelve monthly bars, can skip a month or repeat one. Every session's last minute should count, and each month page or bar should show its own month.

In queryTotalFromDB, each row adds its minute's time and its steps beyond cacheStep. The pace for that minute is clamped between minPace and maxPace and goes into allspeed, and index counts it. When sign equals detachmentSport, the row is a segment end. Right now that branch only adds anything when cursor.isLast() is true, and it always resets cacheStep to 0. So the end row of every earlier segment contributes no time, no steps and no pace sample. The javadoc even says only the last end row counts. Because cacheStep holds the previous row's step, step - cacheStep for an end row is just that row's increment over the previous row in its own segment. Adding it for every end row is therefore correct and does not double count.

The fix is to drop the isLast guard. End rows then do the same accumulation as ordinary rows, then reset cacheStep. I could special-case "last row of each segment" some other way, but the guard has no reason to exist. The existing zero-time or zero-distance skip still applies, so an end row with no movement adds nothing to the average. The javadoc sentence about end rows should go, and the inline comment should describe the new behaviour.

The month problem is Calendar rollover. If the calendar's day is the 31st and I set MONTH to a 30-day month or February, Calendar.set lenience pushes it into the following month. In the yearly loop, setting the day to 1 once before iterating is enough, because the loop only changes the month. The same fix is needed in CycleDao, MountainDao and in TotalMonthFragment's onForward and onFuture, where the month is shifted by plus or minus one. Setting the day first keeps the December/January wrap working, since only the month field goes out of range.

A test should record two sessions in one day and assert that the total distance includes both sessions' final minutes. With a 70 cm stride, 400 + 2000 steps gives 1.68 km. It should also check the time value, and confirm that the day bar matches the total. For months, the test should pin the current date to a 31st, page back several months and forward again, and assert that each page and each yearly bar maps to its own month.